The sticker pack list screen sets up its list and toolbar through helpers whose names and behaviour are unclear. The vertical layout manager is even built from an integer where a context belongs. Because of this, the list's orientation, dividers and accessibility title are hard to verify and may not build or behave reliably.

The screen should show a vertical list with standard row dividers. When the toolbar title changes and the toolbar reports its title as set, screen readers should hear the new subtitle as the pane title. This should behave consistently across Android versions, relying only on the standard AndroidX behaviour.

In onCreate, StickerPackListActivity builds its LinearLayoutManager with the argument 1. That constructor expects a Context, not a number. It then calls an unclear method, d1, with LinearLayoutManager.VERTICAL, probably to set the orientation. For the divider, it creates a recycler.DividerDecoration from an unclear field, layoutManager.p, and attaches it through an equally unclear recyclerView.i(...). In two places where the toolbar subtitle is updated, it calls ViewHelper.setAccessibilityTitle on the toolbar's root view when toolbarWrapper.titleSet is true. None of these names tell a reader what actually happens, and the integer passed as a context is simply wrong.

I want to use the public AndroidX calls directly. I'll construct the layout manager with this, call setOrientation(VERTICAL), and build a DividerItemDecoration from getOrientation(). I'll attach it with addItemDecoration. For the pane title I'll use ViewCompat.setAccessibilityPaneTitle. I could instead fix up the project-local DividerDecoration and ViewHelper, but ViewCompat already handles differences between platform versions. DividerItemDecoration already draws the standard divider, so keeping wrappers would only add code whose behaviour must be checked separately. Ordering matters here. The decoration reads the orientation after setOrientation runs, so it gets VERTICAL. Both toolbar update sites need the identical swap so that behaviour doesn't differ between them.

Several other things are touched by this. The layout listener and the adapter are being written as plain classes in core. The listener reads activity.adapter and activity.recyclerView from outside the activity's package, so both fields probably need to be accessible there. The adapter's row count of preview stickers comes from the recycler width divided by sticker_preview_size. That value stays at zero until the first layout pass triggers notifyDataSetChanged. I still need to check whether recycler.DividerDecoration and viewutil.ViewHelper have other callers before dropping them.

A test should check several things. The recycler's layout manager is vertical. Exactly one item decoration is attached, and it is a DividerItemDecoration. After a title update, the root view's accessibility pane title equals the subtitle when titleSet is true and stays unset when it is false. A further check that the adapter's per-row preview count tracks the recycler width would cover the layout listener.